When adding a room record, the service fee and total can go stale. If I pick a term and then change the room, or the service-fee percentage arrives from the server after I pick the term, the service-fee label and the total shown after toggling the extra-service switches can disagree with the rent, and the amount submitted may use an old fee. Every input change should keep the stored fee, the fee label, the total and the submitted total in step. A failed submission also gives no feedback. The user should see a message asking them to retry.

Right now the service fee kept in records is written in only one place: the term picker's handler, which computes months times room charge times serviceFee over 100. The comment there says the switch handlers, room clicks and submission all reuse that value. So the stored fee reflects the charge and percentage at the moment of the last term choice and nothing else. The switch handlers build the total from records.getServiceFee(), and the submit button sets totalPay the same way before posting the record.

There are two paths where inputs change without refreshing that value. Clicking a room stores the new price and id and refreshes the rent, extras and total labels, but it neither recomputes the stored fee nor updates feeFw. After a room change, the fee label keeps the old amount, and any later switch toggle or submission adds a fee based on the previous room's price. The other path is getServiceFee's onNext. It parses the percentage, refreshes feeFw and the total from the live formula, and leaves the stored fee untouched. If the reply arrives after the user has already picked a term, the labels show the new fee but the stored value still uses the old percentage, probably 0. The next switch toggle then drops the fee from the total, and the submitted totalPay is short.

I could make the switch handlers and the submit handler recompute the fee from serviceFee instead of reading the stored value. But records is what gets posted, so its service-fee field has to be right in any case. The simpler rule is that every place which changes an input to the fee also writes the stored fee. In the room click handler I store the fee right after setting the room charge and id, and I also set feeFw, so every label updates together. In getServiceFee's onNext I store the fee next to the existing feeFw update. The term picker already does both. The readers stay as they are, and their comments change to say "the stored fee" instead of "the fee stored by the term picker".

Ordering within the room handler matters. The fee has to be computed after records.setRoomCharge(room.getPrice()), otherwise it uses the old price. If the percentage reply comes before any term or room is chosen, the stored fee is computed from whatever months and charge are in records at that point. A later term or room choice overwrites it, so that case resolves itself. Errors from the percentage request are still ignored, so serviceFee stays 0 and the fee stays 0, the same as today.

Separately, the submit subscriber's onError is empty, so a failed post shows nothing and the user cannot tell whether the record went through. I add a toastMsg in onError asking them to retry ("提交失败，请重试"). The success path does not change.

A test should pick a term, then a different room, and check that feeFw, records.getServiceFee(), and the total after toggling a switch all match months times the new price times the percentage over 100. It should also deliver the percentage reply after a term choice and check that the stored fee updates. The submitted totalPay should equal the displayed total. A failing post should show the retry toast.